The business trip form has three problems. When a trip request has no template id, the loading indicator shown at the start never goes away because the early exit dismisses the wrong tag. Template text fields whose maxlen is 0 reject all typing, even though 0 should mean "no limit." A saved value longer than the field's maxlen gets cut short when the form is refilled. The loading indicator should close on that path, maxlen 0 fields should accept any input, and saved text should appear in full. The loan template form has the same field-length problems.

In the template-loading callback, a trip request whose getTemplateid() is null returns early after calling dismissLoading("loadingTemplate"). The existing comment already says this is not the tag the opening loading was shown under, so the spinner stays on screen. I'll pass sessionId instead, which I take to be the tag the opening show uses. That is worth confirming before I rely on it. I'll also rewrite the comment so it no longer describes the bug.

In both the single-field builder and the list-item builder, contentEdit gets a LengthFilter built from getMaxlen() with no check on the value. A LengthFilter of 0 rejects every character, so a template that leaves maxlen at 0 produces a field nobody can type into. I'll guard both calls with maxlen != 0. For the single-field builder, the filter is installed before setText restores the saved value. Android filters apply to setText too, so a stored value longer than the current maxlen is silently cut. I'll move the filter so it is set after the text is restored. This keeps old data intact and still caps new typing. Ignoring 0 is simpler than mapping it to some large number, and it matches how the loan form already treats 0 when deciding whether to show its length label.

The loan template fragment needs the same two edits in its matching builders. Tests should cover four cases: a maxlen-0 field accepts input, a nonzero maxlen still blocks extra characters, a prefilled value longer than maxlen shows in full, and a request with a null template id ends with the loading indicator dismissed.